In edit mode, the catalog tooltip should sit flush just above the bottom button bar, touching it with no gap or overlap. Today a test only checks that the tooltip is visible, so its placement can drift without anyone noticing. The position needs to be pinned down.

In EditModeTest the check for the catalog tooltip stops at seeing that editmodecatalogtooltipcontainer is VISIBLE. It then moves on to touches that dismiss the overlay. Nothing checks where the tooltip sits, and the point of it is to sit right above the bottom bar that holds editmodecatalogbutton1. The layout work that goes with this (the overlay no longer covering the whole frame, only the bar) probably moves things around, so I want the tooltip's placement fixed by a test.

I'll compare window coordinates. I take the tooltip's location from getLocationInWindow, and also that of the bar, which I reach as the parent of editmodecatalogbutton1. Then I assert that the tooltip's top plus its height equals the bar's top. That requires an exact touch, and I use window coordinates instead of getTop because the two views may have different parents. The cast of the parent to View assumes the button's parent is the bar itself, which the layout needs to keep true.